The SAX handler that parses the get-mobile-number response sometimes stores only part of a value, such as the result code or message. This happens when the parser delivers an element's text in several chunks. Every field should get the element's full text, however the parser splits it.

Right now characters() turns each chunk it receives into a String, trims it, and passes it straight to a setter on GetMobileNumRequest, based on the current tagName. SAX is free to split one text node across several characters() calls, for example around entities or buffer boundaries. When that happens, each later call overwrites the field with just its own piece, so a message can end up truncated to its last fragment.

I'll keep a StringBuilder on the handler, clear it in startElement, and append each chunk to it. Then I'll point the existing ac, i and j at the accumulated text, so the setter chain stays untouched and each call sets the field to everything gathered so far. Moving the setters into endElement would be tidier, but it means restructuring the whole if-chain. I'm leaving that alone.

One edge case: whitespace between child elements still arrives under the last tagName, since nothing resets it in endElement. That behaviour stays as it was. A test should feed the handler a value split across two characters() calls and check that the full trimmed string is stored.